The self-service store selection screen still calls the old API client, the old response transformer and the old loading-dialog helper. Other screens are moving off these, so this screen is one of the callers keeping them alive. It should use the same networking and loading-dialog layer as the rest of the app. Its behaviour must stay the same: it loads stores for the chosen city, and on failure it closes the loading indicator, shows the error message and falls back to locating the city.

Today the screen builds a CarStoreReq with cityNo, orgStatus "01" and searchFlag "0". It sends it through ApiClient.getService().deptListByCityNoGroup, composes ResponseTransformer2.handleResult(), and subscribes a ProgressSubscriber with the loading flag on. The onError override calls LoadingDialogUtil.dismiss(), shows a toast with e.getMessage(), then calls locateCity(city). The imports point at qhzc.zendalia.com.utils.LoadingDialogUtil and com.zendalia.qhzc.network.ApiClient. The rental-relet activity calls the same endpoint and the fragments call other endpoints, and all of them are moving to ApiService and app.util.LoadingDialog at the same time. This screen has to follow, or it becomes the last caller holding those old classes in use.

For the transformer I choose SchedulerTransformer.applySchedulers() and not the ResponseTransformer(context, code).transformer() form that the map fragment uses. The relet activity calls this same deptListByCityNoGroup endpoint with applySchedulers(), and matching it keeps the two callers consistent. handleResult() took no context or code either. The risk is that handleResult() probably did more than set schedulers, such as checking response codes or unwrapping the payload. I still need to confirm that the value reaching _onNext has the shape its handler expects, and that ProgressSubscriber still turns server-side failures into onError.

The loading dialog is the other edge case. ProgressSubscriber is created with the loading flag on, and the overridden onError dismisses the dialog itself. That dismissal must go through the same helper ProgressSubscriber now uses, LoadingDialog.dismissLoading(), or a failed request would leave a spinner on screen. A test should select a city and check that the store list fills. It should force a network error and check that the loading indicator closes, the toast shows the error message and locateCity still runs. It should also check that cancelling the subscription on teardown still works.